The bill postponement test only checks the stored bill on the server: deadline, stage name and start date. It never checks that the bill detail screen the user came from shows the new date. A regression where the detail screen keeps the stale date after postponing would go unnoticed. The test should also confirm the visible outcome.

Right now postponingABillMovesItsDeadlineAndPeriod calls openMore("账单改期") and discards what it returns. It then drives BillPostponedActivity and asserts on the bill JSON from the server store: deadline and startDate become "2025-04-01" and stageName becomes "第2期". That proves the request was sent and stored. It says nothing about what the user sees back on BillDetailActivity, which probably has to reload or refresh itself after the postponement finishes.

I'll keep the BillDetailActivity that openMore returns. After the store assertions, I'll wait until the texts inside R.id.ll_container_items_bill_info contain "2025.04.01". The postponement screen uses dotted dates, as its period label shows, so the check looks for that format rather than the dashed server form. I'll use waitUntil rather than asserting at once, because the refresh is probably asynchronous and a single check could run before the reload lands. Matching on contains across all the item texts avoids depending on which row holds the date.